Report, feedback, profile update and notification-settings requests are still marked as session requests instead of being sent as POSTs. Profile update and notification settings also never set a request URL; the URL only reaches their handlers. All four calls should POST to their own endpoints, like the other API classes now do, so these user actions actually reach the server.

Each of the four builders in SocialApi gets its RequestParams and calls setNeedSession(true). Report and feedback then call setUrl(url). The profile-update and notice-settings methods skip setUrl: they pass url to ProfileUpdateHandler and NoticeSettingsHandler but never to the params. The request layer probably no longer picks its method or session from that flag. AccountApi2, ShopListApi and ShareApi are all switching from setNeedSession(true) to setPost(true), and the new PostApi, BannerApi and TopicApi2 only use setPost. I'll make the same swap in all four methods here and add param.setUrl(url) to the two that lack it. Without the URL, those two would likely be sent nowhere useful, whatever the method.

I won't keep setNeedSession next to setPost. Every sibling class drops it, so session handling probably now lives in the request layer itself, though that needs a look. The profile update may attach a header image when header is non-empty, and I should check that this still goes through as a POST. The request fields stay as they are: building, nick and gender on the profile update, and the JSON content on the others. A test should check that each of the four methods builds params with post set to true and a URL equal to the url argument. The profile-update and notice-settings cases matter most.